In the title-bar setup of AnnoListActivity and several other activities, the local variables for the back arrow and the title text are called imgRight and txtRight. They actually refer to the left-side back_img and back_txt views, so the names mislead readers. The names should match the views, with no change in behaviour.

In initTitleBar, the code finds R.id.back_img, gives it the icon_back drawable, makes it visible and registers the activity as its click listener. It then finds R.id.back_txt, sets it to "公告列表" and makes it visible. The locals holding these views are named imgRight and txtRight. Those names suggest a right-hand action button, which is probably a leftover from copying a different title-bar block. Anyone reading onClick or the layout could think a right-side control is being wired up.

I am renaming the locals to imgBack and txtBack so they match the ids they hold. Every statement stays identical, including the drawable, the visibility, the listener and the title string. Because the variables are method-local, nothing outside initTitleBar refers to them.

AnnoActivity, AddressEdit, ConfirmPay and ConfirmOrder repeat the same pattern, so I am applying the same rename there for consistency. A shared helper could remove the duplication, but that is a bigger refactor than a naming fix calls for.

No new test is needed. It is enough that each screen still compiles and shows a back arrow that responds to taps, plus its usual title.